The test host boots the QrMidlet under the headless emulator with its default record store, so data saved in one run can persist into the next. Tests should start from empty record stores every run so their results stay repeatable and don't depend on earlier runs.

TestHost boots the emulator once, guarded by the static booted flag. It calls org.microemu.app.Headless.main with only "--appclassloader system" and the midlet class name. Whatever record store backend the emulator uses by default then applies, and probably that means stores written by the midlet outlive the process. A later run could see leftover records and act differently. That kind of hidden state between runs makes test failures hard to reproduce. The fix is to pass "--rms memory" ahead of the other arguments so the stores live only in memory.

I prefer this to clearing stores in test setup or deleting files afterward. Cleanup would need to know store names and paths and could miss crashes. Memory storage starts empty by construction. I will note the intent on the booted field.

Within one JVM the emulator boots only once. So the tests in a run still share stores and must not assume isolation from each other. A test should pin down that a fresh run sees no records.